The language picker activity is harder to read than it needs to be. Many calls inside onCreate spell out the fully qualified outer-class form of `this`, even though none of them sits inside an inner class or lambda where that would be needed. The intent that opens the home screen also has a variable name that says "settings", which misleads anyone reading the navigation branch. I want this cleaned up so the code says what it means. Behaviour must not change at all: the same screens open with the same flags, and ads and the language list work as before.

In onCreate, several calls pass `LanguagesListActivity.this` where it is not needed: the PrefsManager constructor, ContextCompat.getDrawable for the ad background, the LanguageAdapter constructor, the LinearLayoutManager, and setLanguageSelectListener. Each of these is a statement directly in the activity method body, not inside an anonymous class or lambda. So plain `this` already refers to the activity, and the qualified form only adds noise. Nearby code already passes plain `this` to adsView.setUp, so the file is inconsistent right now.

I will leave the calls inside the lambdas and listener blocks alone, such as the adsView callback and whatever listener closes just before the adapter setup. If any of those use `LanguagesListActivity.this` inside an anonymous class, the qualifier is required there, because `this` would point at the anonymous object. I am only touching statements that sit directly in the method body. setLanguageSelectListener needs the activity as a LanguageAdapter listener; the class declaration implements that interface, so unqualified `this` still satisfies the parameter type.

The second clean-up is in the navigation branch. The else path builds an intent for HomeActivity but stores it in a variable called `settingsActivity`. That reads like a copy-paste leftover and makes a reader think the settings screen opens. I will rename it to `homeIntent`. The target class, the getApplicationContext() context, FLAG_ACTIVITY_CLEAR_TOP and the startActivity call all stay exactly as they are.

Nothing outside this method depends on a local variable name or on how `this` is written, so no other file needs to change. Behaviour is identical, so no new test is really needed. If anything exists, a quick smoke check should confirm three things: the list still renders, selecting a language still reaches the activity's listener callback, and the non-settings path still lands on HomeActivity. A successful compile plus the existing flows passing is enough.